Across the app's activities, view lookups still cast the result of findViewById explicitly, and a preference read is wrapped in a pointless int cast. These casts add noise and produce redundant-cast lint warnings. Now that findViewById is generic, the casts serve no purpose. The code should read cleanly without them, with no change in behaviour, so real warnings stand out.

In ContactChooserActivity, onCreate looks up listView, infoTextView and the three allview_button images with explicit (ListView), (TextView) and (ImageView) casts. The call path that fills the SIM slot extras also casts sharedPreferences.getInt("call_sim_position", 2) to int, which it already is. Since findViewById infers its return type from the assignment target, each cast is redundant. Dropping them is purely cosmetic: the fields keep their declared types, so the inferred type matches what the cast used to force. The same slot value still goes under every key in simSlotName.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the code honest. The same cleanup belongs in SimChooserActivity, MainActivity and ProgramTvActivity, and probably in other activities too. One case to watch is passing findViewById directly as an argument, as in ProgramTvActivity's listView.add calls. There, inference comes from the list's element type, so those lists need to be declared with the right generic type. Otherwise the call may resolve to View and stop compiling. No new test is needed; a clean build plus the existing behaviour is the check.